The GreenDroid action bar accessor used by our activities is named getActionBar_2(). The name is unclear, says nothing about which action bar it returns, and is easy to confuse with the platform's own getActionBar(). We want it called getGDActionBar() everywhere: the library activity base classes, every activity that sets the bar's type, title or items, and the tests that inspect or click the bar. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly and the calls are obviously the GreenDroid bar.

In this activity, onCreate calls getActionBar_2() to set the type to ActionBar.Type.Empty and the title to User.getName(this). Three other places fetch item 2 from the same bar, cast it to LoaderActionBarItem and call setLoading with true or false as pending matches load or run out. The code works; the trouble is only the name. A trailing "_2" tells the reader nothing, and it sits close to Activity.getActionBar(), which returns a different type. That probably explains the odd suffix, but a name that states the GreenDroid bar is clearer. Adding a second accessor and keeping the old one would leave two names for one thing, so I'm renaming outright.

Here every call becomes getGDActionBar(), and nothing else changes: the item index stays 2, the casts stay, and so do the setLoading values and the title source. The same mechanical swap is needed in HistoryList, Position, UserDetail, DashBoard and Main. The declaration in the GDActivity and GDListActivity base classes has to change too, and I still need to search the project for any remaining caller of the old name, since one left behind will no longer compile.

The tests should fix behaviour, not the name. StartTest already checks that item 0 of Main's bar has the id action_bar_view_info. PredictionTest and RankingTest click bar children by index and check the list reloads or DashBoard starts. Those same assertions should pass unchanged through the new accessor.